In the address selector screen, an address update sometimes never reaches the edit screen. This happens when the edit screen is opened after the selector has already looked for it, or when that edit screen is later replaced. Updates should always go to the edit screen that is showing at that moment.

Right now `editFragment` is a lazy property. The first access runs `childFragmentManager.findFragmentByTag(ADDRESS_EDIT_FRAGMENT_TAG)`, casts the result to `AddressEditFragment`, and keeps that value for the life of the selector, null included. If anything reads it before the edit fragment is added, the property stays null from then on. If the edit fragment is removed and a new one is added under the same tag, the property still points at the old, detached instance. In both cases updates go nowhere or to a stale screen. The doc comment already admits the first case.

I'll turn it into a getter that does the lookup on every access. The lookup by tag is a cheap query on the child fragment manager, so doing it each time costs little. That is simpler than caching and then trying to reset the cache on every transaction. Callers already have to handle null through the `as?` cast, so nothing else has to change. The comment should now say that the lookup happens on each use. A test should add the edit fragment after a first null access and check that it gets the update. It should also replace the edit fragment under the same tag and check that the new instance is the one reached.